The notice detail screen, where a notice can be read and, by its creator or the manager, edited, saved with pictures or deleted, still uses the old hook names, title-bar view names and asset-API calls that the reworked base activity and helpers have renamed. Some of the old names now point at the wrong title-bar views, and others probably no longer exist. The screen should use the current names everywhere. Reading, the edit/cancel/save toggle in the title bar, picture display and upload, and the progress-dialog handling should all behave as before.

This activity overrides getLayoutId and handleMessage, and its empty lifecycle hooks are initListener, registerReceivers and unregisterReceivers. BaseActivity now declares getLayoutResId, onHandleMessage, loadData, releaseListeners and releaseData. It keeps getLayoutId and handleMessage only as fallbacks: getLayoutResId returns getLayoutId, and onHandleMessage calls handleMessage. Those fallbacks would keep the layout and messages working, but I'd rather override the real hooks directly, as FunDataDetailAty and AssetOperationAty now do. The bodies stay as they are. Message -1 still only closes the progress dialog, and 1000 still arrives once the pictures are uploaded.

The title bar is where staying on old names actually breaks things. This activity toggles "编辑"/"保存" on what it calls rightMenuLayout and rightMenuText. In BaseActivity's alias block, though, rightMenuLayout now means rightImageMenuLayout, the image menu and not the text menu. If I only made the code compile, the creator check would show the image menu, which initView has just hidden, and the edit button would never appear. leftText has the same problem: the aliases map it to backTextView, but here it is meant to be the "取消" label of the left text option. So rightImageMenu becomes rightImageMenuLayout, rightMenuLayout becomes rightTextMenuLayout, rightMenuText becomes rightTextView, leftText becomes leftTextView, leftBackLayout becomes backLayout, and leftTextLayout becomes leftTextOptionLayout. I'm not adding more aliases to the base class. It already has a long list, and adding more would only hide mistakes like these.

The activity's calls to other code have been renamed as well. updateAdv becomes modifyAdv, getMediaUrl becomes getDownloadUrl, the adapter's setItemHeight becomes setThumbSize and setList becomes replaceItems. I'm assuming those renames happened in the files that go with this work, and compilation will confirm it. The upload target needs more care. I plan to pass AssetApi.baseUrl to upLoadPics where uploadUrl used to be. I still need to check that baseUrl is the right endpoint for picture upload and not only a prefix. If it's only a prefix, the upload would fail and the 1000 message would never come, so the progress dialog would stay open.

Some behaviour has to stay exactly the same. The edit button is offered only when the logged-in mobile matches creatorMobile, or when creatorMobile equals managerMobile. Cancel returns to read mode without reverting the edited text. When the notice has media, each media map gets "imgUrl" (kind "2") and "m_url" (kind "1") in place, and the same list then goes to the adapter and to imageSelector.setDefaultPic. When it has none, picGrid is hidden. The "adv" extra is still cast to HashMap, and position still defaults to -1.

The hook renames change nothing at runtime because every hook is empty here. I should check, though, that nothing else in the class calls initListener, registerReceivers or unregisterReceivers by name. I'm overriding loadData as empty and not moving any loading into it, since initView already fills the screen from the intent.

For checking: the activity must inflate aty_edit_adv, because a getLayoutResId that fell through to the default getLayoutId would set no content view. When the user is the creator, the text menu must be visible and read "编辑". Tapping it must switch the left side to "取消", the right to "保存" and the title to "编辑公告", and cancel must switch everything back. A save that includes pictures must close its dialog once 1000 arrives. The media maps should carry both URL keys after initView.